The internal helper that posts work to the main thread is named `a_2`, and its method is named `a`. Neither name says what it does, and the same `a_2` name appears elsewhere for unrelated types. The class and its method need descriptive names so the rewarded-video code that relies on them is readable.

The class `a_2` in the `internal.i0` package holds a `Handler` on the main looper, and its single method `a` posts a `Runnable` to it. In this optimizer I construct a fresh `a_2` and hand it to the adapter manager. Other classes hold it as a `mainThread` field and call `mainThread.a(...)` to deliver listener callbacks. The name is a poor fit. Another class has a parameter `creative` typed `a_2`, and an `f0.a_2` package exists too, so readers can easily mix them up. I rename the class to `MainThread` and the method to `post`. I prefer this over adding a wrapper, because a wrapper would keep the old unclear type in circulation.

This is a pure rename, so behaviour stays the same: the handler still posts to the main looper. Every importer and every `.a(` call on this type has to be updated. Callers outside the files I know of still need a look. The `AdServerClientFactory` rename in the same area follows the same reasoning. No new test logic is needed. Existing tests should compile and should still confirm that callbacks arrive on the main looper.